Tracked actions such as the notification-permission status never reach Segment, because nothing in the app's dependency graph supplies the Segment analytics provider. These events should be stored locally and uploaded as "mobile_native_ui" track events, like the other analytics backends. Without this, the product team loses native UI telemetry.

The context module already supplies singleton analytics providers, such as the Firebase one built from the Application and the analytics DataStore. There is no equivalent binding for SegmentAnalyticsProvider, so nothing can inject it. It needs more than the Firebase provider does: the BrDatabase, where events wait for upload, the NetworkStateMonitor, to tell whether it is online, the analytics store, and the UserStore DataStore for user identity. The simplest fix is another @Provides @Singleton function next to firebaseProvider that takes those five dependencies and builds the provider. It must be a singleton so that only one instance writes to the event table and watches connectivity. I also need to import BrDatabase and NetworkStateMonitor. I should check that both can already be injected, probably through the database module and an injectable monitor. Whatever adds providers to the hub probably also needs to include the new one, and that still needs a look.

A Robolectric test should register the provider with AnalyticsProviderHub, mark the hub ready, and track "native_permission_status" with a disabled permission. It should then poll the DAO, since the write is asynchronous, and check the stored row: payloadType "track", event "mobile_native_ui", and properties action "native_permission_status" and permission_state "disabled". WorkManager needs initializing in the test.